The Robolectric harness that runs MainActivity can start the app and tap screen points, but there is no way to drive the menus the way a player does. A test cannot wait for the title's signpost to settle and tap its rows, find a board once it has slid into place, pick that board's buttons by their art, open a world's first level and wait until the level's HUD is ready, or look up visible text. Tests covering the title rows, the HUD boards and the return to the level screen need these steps as shared helpers, so that each test does not re-implement the waits and fail at random.

Today the Host class starts MainActivity under Robolectric, pumps the engine and the main looper, and offers touch and drag helpers along with tapping an entity at its scene point. It does not understand the game's screens. A test that wants to go from the title into a level has to guess when animations are done. Tapping a board or the signpost while it is still sliding lands on the wrong pixel or misses it altogether.

The real need is dependable waits based on the engine's own state. The signpost on TitleScene is a Sprite whose region is the menu texture "signpost.svg". I can find it among the scene's children by comparing that region to what textureManager returns. It drops in from above and bounces, so waiting for a coordinate alone is not enough. I treat it as in place once its Y is positive and its modifier list is empty. Entity does not expose that list, so I read the private "modifiers" field through reflection and turn any reflective failure into an AssertionError. That is fragile if the field gets renamed, but it is the only direct signal that a move has ended. The rows the tests tap are the signpost's children, top to bottom.

Boards have a similar problem. BoardManager has a singleton holding boards by id and can report which board id a scene shows. A board counts as ready when the current scene shows that id, its sprite's X is within half a pixel of getCenterX, and it has no modifiers left. The half-pixel tolerance covers float easing, and the empty modifier list rules out a sprite that is only passing through the center. I cast to LevelBoard because the tests reach into its pages.

To pick buttons I look for visible ClickableBoard children of the board sprite whose region matches the art under either the menu or the UI texture. BoardManager.getResources gives me that TextureManager. I return every match, because some arts appear more than once: the exit board has two close buttons, for example. Hidden buttons on other pages must be skipped, so the visibility check matters.

Opening a level takes hard-coded pixels on the 800x480 screen. There are four world positions, and level 1 sits at 216, 192. After tapping a world I wait until a "World N" text appears on the levels board. The level helper waits up to 90 seconds for LevelScene, then waits for the camera zoom factor to be exactly 1 and for the " / " moves text in the HUD to have reached scale 1. Before that, touches on pieces are probably ignored. The text search recurses only through visible entities and returns the first Text that contains the given part, or null. Stopping at an invisible parent keeps texts on hidden pages from counting.

These helpers are what TitleTest, HudTest and ReturnTest build on. The tests should pin down that each signpost row opens the right board, that back closes boards or asks to exit, that the HUD boards show and close, and that the level screen button returns to the title at the page of the level. The tests also check that the waits finish within their timeouts rather than depending on sleeps.